The Kotlin error helper that coroutine and branch code calls has an unclear name, `sn1`. That makes state-machine failure paths like "call to 'resume' before 'invoke' with coroutine" hard to read and search for. I want it to have a descriptive name everywhere it is used, with behavior unchanged.

In PageStepTask, each of the three suspend branches checks `label`. When it is set, it rethrows any failure through `ResultKt.throwOnFailure(result)`. Otherwise it calls `sn1.r` with the message "call to 'resume' before 'invoke' with coroutine" and sets `outcome` to null. The name `sn1` says nothing about what it does. The same helper's `d`, `m`, `n`, `f` and `q` entry points are used across many classes: ordinal fallbacks, @NotNull argument checks, random bounds errors and provided-value checks. I want one clear name, `KotlinErrors`, applied project-wide rather than a local alias in each class. A partial rename would leave a mix of both names.

So every call site and every comment that mentions `sn1` has to move to the new name at the same time, including files I haven't opened yet. A leftover reference would fail to compile. The method names and message strings stay exactly as they are, so the control flow and the null returns do not change. For testing, a build that compiles with no remaining `sn1` references is the main check. A coroutine resumed before invoke should still report the same message text.